The credits-shop test leaves the shop with a bare onBackPressed. After paying with credits it checks the drawer's "Wallet (27.46)" right away, without following where the app really goes: the paid ride opens its upcoming-ride screen, and the user has to come back to the home and open the drawer. The test should walk that real path so the wallet check shows what a user sees.

Right now the test calls shop.onBackPressed() directly and then goes back to the payment screen. It calls BookedRide.payWithCredits(payment) and at once looks for "Wallet (27.46)" in main's block_menu_list. That skips everything the app does after the booking. The credits payment leads on to an UpcomingRideActivity, and a luggage sheet is shown over it. The home is only reached once that screen and the payment screen are closed. So the check looks at a drawer that was never opened again, and it may not show the refreshed balance.

I will leave the shop through Launcher.back, the same way the other screens are left, instead of calling onBackPressed by hand. Then I take the ride screen from Launcher.next on the result of payWithCredits, and close the luggage sheet with BookedRide.closeTheLuggageSheet(). After going back from the ride, I check that payment.isFinishing() is true, which shows the booking flow closed its own screens. Then I go back to main and open the drawer through Launcher.openDrawer before the text check. The balance() assertion of 27.46 stays as it is. That pins down both the shown label and the stored wallet: 30 credits less the ride's 2.54.